Across the SQL data source classes, inserts and updates on the SupportSQLiteDatabase pass a bare 0 as the conflict algorithm. Some places explain it in a comment and some don't. Readers should be able to see the intended conflict behaviour directly at each call site without looking up the integer, and behaviour must stay exactly as it is.

In QNADataSource, the insert into "qna" and the update on "qna" keyed by threadDetailId and threadId both pass 0 as the conflict algorithm. That 0 means SQLiteDatabase.CONFLICT_NONE, but nothing at these calls says so. The other data sources follow the same pattern, and a few rely on comments like "0 is CONFLICT_NONE" to spell it out. I'll replace the literal with the named constant from android.database.sqlite.SQLiteDatabase and add that import. The value is the same, so neither statement changes and no row counts change. It also lets the explanatory comments in ProductCompareDataSource and ThreadMessageDataSource go, except for the parts about which rows get updated.

I'm deliberately leaving the value alone. Switching to CONFLICT_REPLACE or CONFLICT_IGNORE might look tempting for the insert path, but that would change behaviour, so it's out of scope. The same constant replacement has to happen in ChatMessageDataSource, FavorProductDataSource, NotificationHistoryDataSource, PopularSearchDataSource, and probably other data sources too, each with the import added. A grep for insert or update calls with a literal 0 should catch any I miss. Tests should confirm that inserts and updates behave exactly as before, including that a conflicting insert is still handled the way it is now.